The observer lambda class names its callback argument `p1` in `invoke` and in both private handlers. The name says nothing about what it holds, and the comment in the save handler repeats it. Readers should see a descriptive parameter name throughout, with no change in behaviour, so the dispatch and casting logic is easier to follow.

Right now `invoke` switches on `classId`. When it is 0 it calls `invoke0`, and for anything else it calls `invoke1`. Both get the single argument, which is named `p1` everywhere. `invoke0` casts it to `Boolean` and only goes on to the save path when it is true. `invoke1` casts it to `OneTimePaymentUIState` and refreshes the activity's payment adapters. The name `p1` hides that the argument is an observed value, and the comment in `invoke0` uses the same unhelpful name.

I'll rename the parameter to `value` in all three functions and update the comment to match. A more type-specific name for each handler is possible, but one neutral name keeps the shared signature consistent, because the argument's meaning depends on `classId`. The name of a Kotlin override's parameter can differ from the interface's without breaking anything. The only caution is that named-argument callers would see a different name, and that probably doesn't apply to a `Function1` invoked positionally. Behaviour doesn't change: the casts, the `classId` dispatch and the adapter updates all stay the same, so existing tests should pass as they are.